The read-block type has two names: Segment is only a subclass of PlainSlf, and screens still pass PlainSlf lists between them. This is confusing when reading the code or adding features. Segment should be the one real read-block type, and the main screen should hand the ES flow screen its list of Segment blocks. The ES data view should keep working as it does now.

Right now the main activity's ES button loads the default protocol configuration through ProtocolUtil.loadConfiguration and wraps getSegments() in an ArrayList<PlainSlf>. It puts that list in the "param" parcelable extra for LinkESFlowMsgActivity, which reads it back into a List<PlainSlf>. I'm making Segment a standalone Parcelable that holds funNumber, startAddress, length and totalLenth, and I'm retiring PlainSlf. So this call site has to build an ArrayList<Segment>. The extra key stays "param" so the receiver needs no key change. I could keep PlainSlf as a base class, but that keeps two names for one concept alive, and removing that duplication is the whole point.

getSegments() probably has to return a Segment collection for the ArrayList constructor to compile. That needs a look in Configuration. The receiving activity renames its field and loop variables, and other imports move from the packet package to modbus. A test should check that Segment survives a Parcel round trip with all four fields intact. It should also check that the ES screen still gets a non-empty segment list from the default protocol.